The browse tab's receipt buttons, like the other tab click listeners, reach the navigation controller through an in-house helper package rather than through the AndroidX Navigation library the app already uses. The default branch also reads the fragment's root view field directly to place its snackbar. I want these listeners to call the standard navigation API for fragments and to ask the fragment which view a snackbar should attach to. Every button should keep going to the same destination with the same arguments. This removes a wrapper layer and the coupling to the fragment's internal field.

Right now each indexed case in BrowseTabReceiptClickListener calls NavigationHelper.findNavController(tabListsFragment) and navigates to one action: the received cheque screen for index 0, the invoice screen for 1, the payment screen with "cost" true, and the receive screen with "income" true. Each call sits in a try that swallows any exception. The default case builds a snackbar from tabListsFragment.rootView with duration arguments 0 and 300, and shows it only when SnackbarUtils.make returns non-null. The sibling listeners for the home tab and the tabs screen go through the same kind of wrappers: NavigationHelper, NavHostFinder, StringUtils and coroutine helpers. So this is one slice of a wider move onto library calls.

For a fragment inside a nav host, the direct equivalent is NavHostFragment.findNavController(fragment). I am not switching to Navigation.findNavController with an activity and host id. That form suits the home listeners, which deliberately target the activity-level hosts nav_host_activity and nav_host_user. Here the actions start at browseTabFragment, so the fragment's own controller is the right one. If the fragment is not attached to a nav host, the library throws. The existing catch already absorbs that, so behaviour in that edge case does not change. Action ids, bundle keys and the null third argument all stay exactly as they are.

For the snackbar I want an accessor on the fragment, getSnackbarView(), instead of reading rootView. The other listeners use the same accessor, so each fragment decides which view anchors its snackbars. The default branch has no try. If that view is null, for example after the view is destroyed, SnackbarUtils.make probably returns null and the existing null check keeps it silent. I still need to confirm that make tolerates a null view. I also need to confirm that the fragment exposes this accessor, and that the removed helper packages have no remaining callers in the files I haven't touched.

A test should pin down, for indices 0 through 3, which action id is navigated to and what the bundle contains. It should check that a fragment without a nav controller does not crash, and that any other index shows the snackbar text with the same arguments, or nothing when no snackbar can be made.